When the 12-hour clock with AM/PM is turned on, times in the noon and midnight hours show up wrong, as "00:30 PM" or "0:30 PM" where users expect "12:30 PM". Every screen and notification that shows a time should use the usual 12-hour clock, with or without the leading zero.

Today, when amPm is set, the current-conditions screen picks its pattern from leadingZero, choosing "KK:mm aa" or "K:mm aa". In SimpleDateFormat, K is the hour from 0 to 11. So the hour after noon comes out as 00 or 0 with PM, and the hour after midnight as 00 or 0 with AM. Most users read that as a bug. The comment above the code only gives 19:05 and 7:05 examples, which hides the problem. The h letter counts 1 to 12, which is the normal clock. So I swap K for h and keep the doubled letter for the leading-zero case. The 24-hour branches using H stay unchanged. I also correct the comment so it no longer says the hour runs from 0 to 11.

The same K patterns appear in the daily and hourly rows, the bonus screen, HourlyForecast, WeatherFormatter (including its "dd.MM.yy" date-time variants) and ForecastWarningNotifier. All of them need the same swap so the app shows times one way. ForecastWarningNotifier still has a comment that mentions "00:30 PM", and that probably needs updating too. A test should format 12:30 and 00:30 in an English locale with both leadingZero settings. It should expect "12:30 PM" and "12:30 AM", and not "00:30" or "0:30". It should also check that 19:05 still gives "07:05 PM" and "7:05 PM".